Several Kotlin screens attach a lambda to the app bar's addOnOffsetChangedListener, and those calls probably no longer compile cleanly against the Material library in use. The screens need to build again, and their pull-to-refresh gating and collapsing-title behaviour must stay exactly as it is.

In this activity the lambda passed to binding.appBar.addOnOffsetChangedListener enables the SwipeRefreshLayout only while verticalOffset is >= 0. It shows binding.titleBar.tvTitle once the offset drops below -Utils.dip2px(40f) and hides it otherwise. The cause is probably that AppBarLayout declares more than one addOnOffsetChangedListener overload taking single-method listener interfaces. A bare Kotlin lambda then fits more than one of them, and the compiler cannot choose. I fix it by wrapping the lambda in an explicit AppBarLayout.OnOffsetChangedListener SAM constructor. That keeps the body untouched and avoids rewriting it as an object expression.

I use the fully qualified name, so no import has to change. The same ambiguity appears in WalletDetailsActivity, NewDexFragment, HistoryNotificationFragment and OptionFragment, and they get the same wrapping. Other Kotlin callers still need a look. The Java ExchangeTransferFragment is probably unaffected. A check should confirm that the module builds, that refresh turns off as soon as the bar collapses at all, and that the title appears only past 40dp.